The friend profile screens, both the one opened from the friend list and the one opened from a chat, have three problems. A profile document that lacks some fields, such as a name, breaks the screen when it should fall back to the friend's id for the title. After the screen is closed, its post list and token lookups keep running and filling in views. The favourite notification's "image" field carries the message text instead of the sender's picture. All three should behave correctly, and tests should check each one on both screens.

Right now ActivityFriendDetails2 reads the profile and calls document.get("nama").toString().isEmpty() to decide the toolbar title. If the document exists but has no "nama", that call throws before the uid fallback can run. The token lookup is a Firestore addSnapshotListener on users_token filtered by the friend's uid, and the registration is thrown away, so nothing ever detaches it. In sendNotification the notification's "image" is set to the message itself. It also builds a fresh Volley queue on every send, where it should go through AppController's shared queue.

On the screen I'm fixing the title check becomes null-or-empty. The registration is kept in a tokenListener field so it can be removed when the screen goes away. The post list work goes through a listHandler field so its pending callbacks can probably be dropped on destroy. The image is read from the stored "gmbr" preference. I could instead guard each callback with an isDestroyed check, but that leaves the Firestore listener attached and still doing work, so detaching at the source is cleaner. The chat-side screen, ActivityFriendDetails3, probably has the same three problems and still needs a look. The tests loop over both screens, so it has to get the same treatment.

The tests need to pin down each behaviour on both screens. For missing fields, I seed users_profile with only "pekerjaan" = "Guru" and open the screen. The collapsing toolbar title should equal the friend id, description_1 should read "Guru", and description1 should be empty. That proves the screen renders instead of dying on the absent name.

For teardown, open() currently keeps only the Activity, so the test can't destroy it. I'll store the ActivityController in a screenController field and return its get(). The new test opens the screen and calls destroy(). Only then does it write a users_status post and a users_token document for the friend. It advances time with AppTest.later(3000), then checks that the recycler adapter holds zero items and that tokennya is still empty. Writing the data after destroy is the edge case that matters. If it were written before, a correct screen would show it anyway and the test would mean nothing.

For the image fix, the existing favourite test waits until the push at index `before` contains the friend's token. That assumes nothing else pushes in between, which is fragile because other test runs share the push log. I'll add a push(since, text) helper. It scans AppTest.pushes() from that index and returns the first entry containing the text, or null. The wait condition and assertions then go through it. On top of the existing check that the body says the sender "telah memfavoritkan anda", I'll assert the payload does not contain "\"image\":\"" followed by the sender's id. The old message began with the sender's id, so this catches the old behaviour directly. This stays inside the not-from-chat branch, as the current assertion does.

Each new test uses its own ids (me20/rina20, me21/rina21) through id(), so the two screens and earlier tests don't collide on shared documents.